The confirm-driver dialog binding is out of step with the shared helpers it depends on. The click-listener interface it implements and the text-from-resource helper it calls for the cancel and verify buttons have changed. The binding should match the current click and text helper APIs so the dialog builds again. The buttons should still show their labels and forward clicks.

ConfirmDriverDialogFragmentBinding extends RechargeLayoutBinding and implements PositionClickListener3.ItemClickCallback. Its two buttons forward clicks through PositionClickListener3 to onItemClick. In the binding pass, when dirty flag 0x2 is set, it sets the labels of btnCancel and btnConfirm with TextBindingAdapter.setTextFromResource, using StringResIds.fuel_cancel and fuel_verify. It then attaches mCallback1 and mCallback2. The helper side now probably exposes Callback2 and setStringResource in place of those names, so this binding has to follow. I'm renaming the references rather than adding adapter shims, because keeping old aliases alive would spread the drift to other bindings.

I need to check that the onItemClick signature this class implements still matches what Callback2 declares. I also need to confirm that setStringResource takes the same view and resource-id arguments. The listener wiring and dirty-flag logic stay as they are. Other bindings that use the old names probably need the same update. A test should pin down two things: both buttons show the cancel and verify strings after the first bind, and each click reaches onItemClick with its own source id.